The home screen gives no sign when the device has no network. The sections simply fail to load, or show stale content, and the user is never told why. We want a small, full-width "no network" strip that can sit above the home sections. It should use the store's own text and colours, a toast-style surface, and centred text, with its wording kept in the home string resources.

At the same time, the design-system components the home screen uses (buttons, section titles, the featured carousel, rating badges, and the rail and grid game cards) now use new parameter names. The home screen has to call them with those names so it builds again.

Today the home content composables call the shared components with parameter names that the design system has probably dropped. SoftButton gets `label` for both the error-state retry and the load-more or retry button under a section. SectionTitle gets `action` for the rail's MorePill. FeaturedCarousel gets `itemCount`. RatingBadge gets `fallback` for the unrated text. RailGameCard and GridGameCard get `subtitle` and `chips`. The other feature screens are being aligned to the same vocabulary; the game screen, for example, now passes `onRetry` instead of `refresh`. Because of that, I expect the home module not to compile until its call sites match.

I'll update the call sites rather than add compatibility overloads or aliases in the design system. Keeping two names for the same slot would let the naming drift again across features. The renames are purely named arguments, so behaviour stays the same. These things are unchanged:
- the retry or load-more label still switches on `sectionUi.loadMoreFailed`;
- the MorePill lambda is still built only when the section is a Rail and `moreCollection` is non-null, and it is null for every other title;
- the carousel still gets `section.items.size` as its page count, along with the paused state and `onTogglePause`;
- RatingBadge still receives `game.scoreText()`, which is null for an unrated game, together with the `home_unrated` string.

I still need to check the new signatures in the design system to confirm that `pageCount`, `unratedLabel`, `description`, `tags`, `text` and `more` are the exact names and that their types are unchanged.

For the offline indicator I want a stateless composable in this file that renders a single Text. The text comes from a new `home_offline` string, in `StoreText.body` and `DesignColors.onSurface`. The Text fills the width, sits on `DesignColors.surfaceToast`, has 8.dp of padding, and uses `TextAlign.Center`. Centring avoids having to think about start versus end alignment in the right-to-left layout. The banner holds no connectivity logic. Whoever hosts the home screen decides when to show it, which keeps it easy to preview and test. It has to be public so that caller can reach it.

Beyond the composable itself, several things have to change around it. `TextAlign` needs importing. I still need to check whether `background`, `padding`, `fillMaxWidth` and `Text` are already imported in this file. The `home_offline` string resource must exist, in the default locale and any others we ship. `DesignColors.surfaceToast` must exist as a token; if it doesn't, it has to be added to the design system. The screen or app shell that knows the connectivity state needs to place the banner above the sections. I'll leave that wiring to the caller and check where the network state is observed.

Edge cases here are mostly in layout. A long translated message should wrap inside the full-width strip, not clip. With padding applied after the background, the toast colour fills the whole strip, and the text stays inset inside it. The banner shouldn't push the error or retry state off-screen. I'll probably check that when placing it.

Tests should pin down a few things:
- the banner shows the `home_offline` text;
- the error-state SoftButton still fires `onRetry`;
- the MorePill appears only on Rail sections that have a `moreCollection`;
- a game with a null rating shows the unrated label through RatingBadge's renamed parameter;
- the rail and grid cards still show the tagline and genres under their new slots, and tapping them still opens the game's slug.

A screenshot test of the banner in the right-to-left locale would catch any colour or alignment regressions.